Schema models mark their JSON keys with two different annotations: JsonKey in some classes and an unclearly named w_2 in others. BaseSchema has to check both. We want every model to use Gson's standard SerializedName instead, so each field's wire key comes from one well-known annotation. Every key value must stay exactly as it is now.

Right now BaseSchema builds its field map by reflection. It skips static, synthetic and schema* fields. For each remaining field it looks up w_2 first and then JsonKey, and if neither is present it uses the field name. OSInfo uses JsonKey for keys without the os prefix, such as "timezone" and "platform_type". The Montage and Bcast models use w_2. Two annotations that mean the same thing are hard to follow, and w_2's name tells a reader nothing.

I will move OSInfo and the other models to Gson's SerializedName and keep every key string unchanged. BaseSchema then reads only SerializedName, with the field name as the fallback. I will not keep the old lookups as fallbacks, because any model still annotated with JsonKey or w_2 would quietly fall back to its camelCase field name. So I need to check the remaining model files for leftover annotations and comments that mention them, such as the w_2 comment in BcastUser. A test should build an OSInfo and assert that the map has "timezone" and "version", not "osTimezone" or "osVersion". It should also assert that schema* fields are still left out.